The bolus confirmation screen's binding class, and similar bindings for other bolus and numberpad screens, finds its child views through a helper imported from an internal Google Play billing package. That helper has an unclear name and no clear purpose. View lookup should go through the standard view binding support library, so these screens don't depend on an unrelated internal class and behave the same as before.

In `PumpFragmentBolusConfirmationBinding`, the bind logic looks up each view inside the labeled `missingId` block. The views are `authorizeBolusButton`, `authorizeTextView`, `bolusBrick`, `closeButton` and the rest. Each one goes through `t1_2.z(id, rootView)`, and the block breaks out at the first null result. `t1_2` comes from `com.google.android.gms.internal.play_billing`. Its name and intent are unclear, and tying layout code to an internal class from a billing library is brittle. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the ordinary helper for this. Its argument order is reversed, `(rootView, id)`, so every call needs care.

I'll keep the `missingId` structure, the casts and the lookup order exactly as they are. The view reported as missing must stay the first one that fails. The sibling bindings need the same change: the cancelled and setup-authentication screens, the numberpad, and probably others. Each module probably needs the viewbinding artifact on its classpath; I still need to check that. A test should bind a full layout and get non-null fields. It should also bind a layout missing, say, `bolusBrick` and confirm that `bolusBrick` is the id reported.